The analytics tracker looks up the telephony service by the raw string "phone" and needs a comment to explain what that string means. We want the lookup to use the platform's named service constant instead. Behavior stays the same, with the country still read from the current network.

In AnalyticsTracker, the code gets the TelephonyManager by calling EasyApp.app.getSystemService("phone") and casting the result. Half of the comment is there only because the bare string gives no hint that it names the telephony service. That literal is fragile. A typo would compile fine and would only fail at runtime, when the cast to TelephonyManager fails on null. Android already provides Context.TELEPHONY_SERVICE for exactly this name, so I'll use it and import android.content.Context. The constant's value is the same string, so the lookup returns the same service.

The half of the comment that explains "phone" is no longer needed, so I'll drop it. I'll keep the note that the country comes from the current network and not from the customer profile, because that still says something the code doesn't. The getNetworkCountryIso call, the null check and the uppercase conversion stay untouched. Nothing new in behavior needs a test. An existing test of the shop country value, if there is one, should still pass.